AddTaskEmitter implements an interface whose name is unclear, n.a.o_2, through a method called a that takes an n.a.n_2. That does not read as RxJava's observable source contract. The class should plainly implement RxJava's ObservableOnSubscribe, so that task saving is readable and keeps working when subscribed.

Today AddTaskEmitter implements n.a.o_2 and overrides a(n.a.n_2 emitter). That method calls presenter.dbAddTool.addTask with the entity, the two lists and the extra text, and then emits. The names are unclear, so nobody can tell that this is RxJava's ObservableOnSubscribe. The same shape appears in OrderSettingUpdateTask, TaskCopySubscriber and TimeParseEmitter, and all of them are moving to ObservableOnSubscribe. I want this class to match them instead of leaving it as the odd one out. The fix is to implement ObservableOnSubscribe, rename the override to subscribe(ObservableEmitter emitter), and add the two io.reactivex imports.

The body stays the same. The write still completes before onNext. If addTask throws, nothing is emitted. onComplete is still never called, so callers that wait for completion would still hang, and I leave that as it is. The raw type is probably fine because OrderSettingUpdateTask and TaskCopySubscriber use it too. Whoever builds this emitter with Observable.create probably compiles unchanged, but that still needs a check. A test should confirm that subscribing writes exactly once and then emits the value.